The text layout result provider in VerticalScrollLayoutModifier is typed as our own ActionSupplier callback interface. The rest of the code is moving to Kotlin's standard zero-argument function type. Until this class follows, callers holding a standard function cannot pass it in without wrapping it.

VerticalScrollLayoutModifier stores the scroller position, the cursor offset, the transformed text and a textLayoutResultProvider. Today the provider's field and constructor parameter are typed as ActionSupplier. The project is moving callbacks to kotlin.jvm.functions.Function0. StateCheck, CallbackRunnable, TaskLauncher and other implementers and holders are changing over together, and their single method is becoming invoke. Leaving this class on ActionSupplier would force adapters at every call site and split one callback notion into two types.

I'll change only the field and constructor parameter type and import Function0. I won't add a bridge interface that extends both types, because the goal is to get rid of ActionSupplier altogether. Wherever this class calls the provider, that call probably needs to become invoke(), and that still needs checking. I also need to make sure every call site now passes a Function0. A compile, plus a test that builds the modifier with a Function0 provider and measures it, should show the provider is still called.